The multiple-file converter screen has several rough edges. Picked files vanish when the phone is rotated. After "Remove all" the empty-state message does not come back. Picking a file that is already in the grid can bring up the empty message over a full grid. The toolbar's convert item skips the "no files to convert" toast. A file that holds no SVG leads to a null result instead of the error dialog. The screen also opens empty, though it should start with the recently viewed files in the user's chosen order. The image-select screen shares most of these faults and should be fixed too.

MultipleSelectActivity saves searchResults into the bundle under SEARCH_FILES, but that field only holds what the screen started with. Files the user adds later live in sharedFilesAdapter.getSvgFiles(), so recreating the activity drops them. The fix is to save the adapter's list, since that is what the grid shows. ImageSelectActivity has the same flaw with IMAGE_FILES and gets the same fix, and its comment should say that the key holds the grid's list.

The empty-state view is set in too many places from local facts. addSvgFiles makes it VISIBLE whenever the incoming batch is empty. A pick made up only of files already shown probably ends up as an empty batch, so the message appears over a full grid. I'll have it depend on whether the adapter list is empty. onRecentListLoaded has the same issue because it reads data.isEmpty(), so it should also look at the adapter. The remove_all branch clears the list but never shows the empty view, so it needs to set VISIBLE. onRecentListLoaded also calls notifyItemRangeChanged after refilling the list, which is wrong when the rows are new. It should call notifyItemRangeInserted. ImageSelectActivity gets the same visibility fixes.

The convert_to_image menu item calls showConvertPopup directly, so it skips whatever check the convert button runs before showing the toast. I could copy that check into the menu handler, but calling convertFiles.performClick() keeps a single path and can't drift from the button. On conversion, MultipleSelectPresenterImpl only ever passes pair.first to the view. When pair.second is false the list is null, and the view gets a success call with nothing in it. I'll send onError with an IOException in that case, so the user sees the error_save_image dialog. Any throwable still goes to the existing onError.

For opening with recent files, the presenter needs the SvgDao kept as a field and a loadRecentFiles method that subscribes on io and hands the result to onRecentListLoaded. onCreate should call it only when searchResults is empty and savedInstanceState is null. If it ran after recreation, it would pile recent files on top of the restored list. The order should follow the filter preferences. I still need to check that the sorting inside onRecentListLoaded uses SvgFileOptionPreferences the way the test expects.

The existing grid test grows to cover recreation. It picks red and green, then blue plus a duplicate red, and expects only three previews. It recreates through the ActivityController and checks all three are still there. It picks green again and asserts the empty view stays GONE. After remove_all it asserts the empty view is VISIBLE. Before recreation the waits look up the grid through controller.get(), so each check reads the current activity's views. The format popup steps move into a convertAll helper. That helper is reused by a new test that picks a valid file plus a text file named .svg and expects the error dialog's message to be error_save_image. The no-files test also clicks the menu item after ShadowToast.reset().

A new test opens two files through MainActivityTest.open and waits until the DAO lists them. It sets the ascending filter and expects the grid to show second before first with the empty view hidden. I'll also tighten the converted-file name check to match SVG_file followed by the format extension, and assert the same pattern for saved SVGs in ImageSelectActivityTest, so the naming scheme is pinned down.